When a recording that is still being written is played, the player treats it like a finished recording, even though its playlist keeps growing during playback. The media item passed to the player needs a way to say that a recording is still in progress, so the player can treat such playback differently.

SecureMediaItem holds url, queryParams and startPosition as vars, and every other property, including drm and drmToken, as a val set in init from a constructor argument. None of them says whether the content is a closed recording or one still being recorded. So whatever builds the item, probably the recording player fragment, cannot pass that fact on, and the engine has nothing to act on. I want this on the item, not inferred from the URL or checked at playback time, because the caller that looks up the recording already knows its state.

I add one more constructor argument, growingEvent, defaulting to false, and assign it in init the same way as the others, with a short doc comment. The default keeps existing callers building the same items they build now. Code elsewhere still needs to set it for in-progress recordings and use it in the engine, and I still need to check those places. A test should confirm that the flag reaches playback for an in-progress recording and stays false otherwise.